When clustering is off, the map still draws markers for POIs the user has hidden, and when the POI list becomes empty, the old markers stay on the map. Hidden POIs should stay off the map, and an empty POI set should leave no stale markers behind.

In the non-clustering branch, noiseList is simply assigned the pois field, so every POI goes to addNoiseMarkers, including those in hiddenPOIs. The clustering branch probably already respects hiding, which leaves the two modes inconsistent. Aliasing the field has a second risk: anything that later modifies noiseList also modifies pois. So I want to copy the POIs into noiseList with addAll and then removeAll(hiddenPOIs). I still need to check that noiseList is a fresh, empty list at that point, and that hiddenPOIs holds the same objects as pois so that removal by equality works.

Separately, when pois is null or empty the whole marker block is skipped and the overlays are only refreshed, so old markers persist. Calling clearOverlays first handles that, and I'll update the comment to match. Tests should check that hidden POIs are absent with clustering off, that pois itself is not mutated, and that an empty list clears the overlays.